Logging calls across the file-transfer writer, the output stream, the JSP page wrapper and the signing helpers pass bare integers such as 0, 1 and 4 as the log level. Nobody reading a call can tell whether a message is a failure, a warning or trace noise without looking up what each number means, and choosing the right level for new calls is guesswork. I'd like every call to state its severity by name while keeping exactly the same numeric levels, so configured log thresholds and existing log output do not change.

Right now every `ZaldenorLog.write(config, level, message)` call in this writer takes a literal integer as its level. The pattern is consistent once you look for it. Failures and rejected requests use 1: a missing filename, a path outside the working directory, a file that is not found, a read error, an encryption error, a null input buffer and constructor failure. Chatty tracing uses 4: constructor details such as key sizes, close, flush, the file length and each block's read size. Elsewhere in the stream class, decrypt stream failures use 0. The numbers work, but only through convention that lives in people's heads.

The need is readability and consistency, not a behavioural fix. A reader of `ZaldenorFilePrintWriter.print` has no way to know that 4 means "only at the most verbose setting", and someone adding a call could easily pick 2 or 3 without knowing what those mean, if they mean anything. Giving the levels names on `ZaldenorLog` makes the intent visible at each call site. From how the numbers are used, I'll call 0 LOG_FATAL, 1 LOG_WARNING and 4 LOG_TRACE.

I'm choosing int constants on `ZaldenorLog` rather than an enum or a new set of methods like `warn` or `trace`. Changing `write` to take an enum would break every existing caller, including code in JSP pages outside this package, and would make me reconcile the enum with however the configuration stores its threshold. That is probably an integer too, but I still need to check. Named constants keep the `write(config, int, String)` signature exactly as it is. Old numeric calls in code I don't touch keep compiling, and the migration can happen file by file. Per-level methods would be a larger API change for the same gain.

The main edge case is value fidelity. LOG_FATAL must be 0, LOG_WARNING 1 and LOG_TRACE 4, and each literal has to be replaced with the constant whose value matches it. If I don't, messages will quietly appear or vanish under existing threshold settings. I have to resist upgrading or downgrading any call while I'm here. For example, the constructor failure in this writer stays at warning even though it sounds severe, because changing severities belongs in a separate, deliberate change. I also need to check what values 2 and 3 are used for elsewhere, and whether the config treats level numbers as an ordered threshold. I shouldn't invent names for levels I haven't confirmed are in use. Message text stays byte-for-byte the same.

Beyond this writer, the same substitution has to land in `ZaldenorFileOutputStream`, `ZaldenorHttpJspPageEnv`, `SignVerifierM`, `SplitFileSign` and any other callers across the project. The constants themselves need to be declared public static final on `ZaldenorLog`. A search for `ZaldenorLog.write(` followed by a digit should find any stragglers. Leftovers would still work, but they defeat the purpose.

For tests, I want a check that pins the constant values to 0, 1 and 4, so nobody renumbers them later and shifts every threshold. A behavioural test would also help. With the configured level set so that warnings are emitted but trace is not, a download with an empty filename parameter should log the "Fail to get filename" warning and print SFE10, and trace messages such as the file length should stay suppressed. Raising the level should then let the trace lines through, just as before.